Two tests in MainActivityTest, the calculator-card test and the nearby-pumps test, each repeat the same setup. They start the fake site with a Kolkata price line, launch MainActivity, pick West Bengal and Kolkata, tap a card, check which activity was started, and then build that activity. Only the price text, the card tapped and the expected activity class differ between them. I want that shared setup written once, so each test states only what makes it different. Adding more card tests should not mean copying the same eight lines again.

At present, calculatorPricesTypedLitresAndAsksForEmptyField and nearbyCardShowsPetrolPumpsInMapsApp each do the same steps. They call startSite with a "Kolkata …" string, call launch(), and call pick(activity, "West Bengal", "Kolkata"). Then they performClick on a card view (R.id.calclayout or R.id.nearbylayout) and take getNextStartedActivity from the shadow. They assert that the component class name matches FuelCalcualtor or MapsActivity and build that class with Robolectric.buildActivity(...).setup(). The two copies differ in only three values. Their price strings also differ in form: one has "Rs." prefixes and one does not. So the price text has to stay a parameter and cannot be fixed in the helper.

I'll pull these steps into one package-private generic helper with the signature `<T extends Activity> T`. It takes the Kolkata price suffix, the card's view id, and the expected Class<T>. The helper prefixes "Kolkata " to the price text itself, because both callers pick Kolkata. It asserts the started component against expected.getName() and returns the built activity already typed, so callers need no cast. I could also make the state and city parameters, but both tests use West Bengal/Kolkata. Adding parameters that nobody passes would only make the helper harder to read. A plain helper is also simpler than a JUnit rule or shared @Before setup here, because the price text differs per test.

The assertions after setup stay as they are. The calculator test still types "2.5" into litres and clicks calculate. The maps test still checks that the next started intent is ACTION_VIEW. The helper keeps the class-name assertion, so a wrong card mapping still fails at the same point as before. It uses shadowOf on MainActivity before building the child activity, so the same started intent is consumed. I need to check that Activity is imported in this test file.